Every routine that prints a "Random item from list: " line goes through a helper in the android.support.v4.media package whose class and method names are unclear (a_2.A). Nobody reading a call site can tell what it does without opening the helper, and the same opaque call is copied across many files. I want that helper to have a descriptive class and method name that says it appends to the builder and prints. Every call site should be updated to match, and the printed output must stay exactly the same.

Each of these routines builds or shuffles a list of strings, picks an element with ListUtils.pickRandom, and casts it to String. It then hands three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream. The stream is usually a local `out` bound to System.out, and occasionally System.out passed directly. In this class alone that call appears in eleven methods, and it repeats across a dozen or so other classes.

The problem is readability, not behaviour. The name a_2.A tells nothing about what the helper does, so a reader has to leave the call site to find out. One of the other classes even carries a comment just to explain what the helper receives. From the arguments it probably appends the item to the builder and prints the result to the stream. I need to confirm that against the helper's body before I choose a name. The name appendAndPrint should match what it really does.

I could inline the helper at every site, for example out.println with a string concatenation, and delete it. I'd rather not. That rewrites every call site's logic instead of just its target, and it risks small output differences in how the line is built or terminated. Keeping the helper and renaming the class to StringBuilderHelper and the method to appendAndPrint leaves the argument list and order untouched, so each call site changes only in the name it calls. I'll also keep the fully qualified form rather than adding imports. The existing calls are written that way, and it keeps each edit to a single line, including the calls that wrap `out` onto a continuation line.

Since the signature stays the same, nothing should change at run time. The arguments are still evaluated left to right: the builder is constructed, pickRandom runs after the shuffle, and the cast to String happens before the call. Sites that pass System.out directly rather than a local keep doing so. If pickRandom can return null or the cast can fail, that behaviour is the same before and after, because I'm not touching those expressions.

The helper class itself has to be renamed inside android.support.v4.media, and every caller must be switched in the same change, or the build breaks. That means this class, the several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity, and whatever else references a_2. I'll search the whole project for a_2 and for a bare `.A(` on that package so no stale reference survives. Anything that names the class as a string, such as reflection or keep rules for shrinking, probably needs a look too. I'll drop or reword the explanatory comment once the name speaks for itself.

Compilation is the main guard: a missed call site simply won't build. Beyond that, a small test should call appendAndPrint with a builder holding "Random item from list: ", a known item, and a PrintStream over a byte buffer. It should assert that the captured text is the label followed by that item, exactly as the old helper produced. That pins the output format, so a later refactor of the helper can't quietly change what these routines print.